When I close the recipe comment editor partway through writing a comment or a reply, the text is lost. Reopening the editor on the same recipe, or on the same parent comment, starts empty again. The text should be kept as a draft per recipe and per parent comment, and it should come back when the editor reopens. It should be cleared once the comment is posted, or when the editor is closed empty.

At the moment `toggleBottomSheet` only submits `HideCommentEditorBottomSheet`, so whatever is in `noteEditorViewModel` is dropped. Reopening through the agreement-gated path just sets `replyParentId` and calls `openEditor(type)`. Nothing stores or restores the text. The write-comment view model is getting a `WriteNewCommentRepository` with draft get/save/discard keyed by parent id and URL. In the fragment I call `readDraft` right after `openEditor`, keyed on the recipe URL and `parentId`, and push the result into the editor with `updateBody(TextFieldValue(...))`. A null result leaves the editor as `openEditor` left it.

On close I save `primaryText` using the current `replyParentId`. I only save when the sheet is actually shown and the editor type is `Comment` or `Reply`, so private notes never land in the comment draft store. The shown check matters because, as I read it, a posted comment's sheet probably hides through the same callback. At that point the view model discards the draft on success, and saving again would bring it back, though that ordering still needs a look. A blank text discards the draft rather than storing whitespace. A missing recipe URL falls back to an empty string. Tests should check four things: close-then-reopen restores the text per parent, success clears the draft, a blank close discards it, and notes are never saved.